The match commentary screen, and several sibling match and news tabs, crash or lose their match id when Android recreates the fragment. This happens after a configuration change, after process death, or when the fragment manager restores state, because the system needs a no-argument constructor. The id should survive recreation, the paging collection should not outlive the fragment's view, and a pull-to-refresh before the list adapter is set should do nothing instead of crashing.

Right now MatchChildCommentryFragment takes `id` as a constructor parameter. The framework re-instantiates fragments through the empty constructor and finds none, so restoring the fragment fails. Even if it did succeed, the id would be gone. I'll give the class a no-arg primary constructor and keep a secondary constructor taking `id`, so existing callers don't change. That secondary constructor writes the id into `arguments` via `bundleOf`. `id` becomes a read-only property backed by `requireArguments().getString("id")!!`. Arguments are saved and restored with the fragment, so the value comes back. A fragment built without the id would fail loudly on first access, which I'd rather have than a silent empty id. The same pattern goes into the stats, report, overview and both news fragments, with their own keys.

callEndpoint launches collection in the fragment's `lifecycleScope`. That scope lives longer than the view, so after the view is destroyed and recreated the old collector would still run against a stale binding. I'll switch to `viewLifecycleOwner.lifecycleScope`. That means callEndpoint must only run once the view exists. onRefresh force-casts `recyclerView.adapter`, which is null until the first PagingData is collected, so I'll make it a nullable cast with a safe call. A test should recreate the fragment, for example through FragmentScenario recreate, and check that `id` still returns the passed value. It should also check that swiping to refresh before any data arrives doesn't throw.